The group-form cancel listener stores and casts its host through `androidx.appcompat.app.f_2`, an unclear type name. The sibling listeners are moving to `AppCompatActivity`. This one should do the same, so the code reads clearly and matches how the group activities are passed in.

Right now `ActivityCancelClickListener` keeps a `mode` int and an `activity` field typed as `androidx.appcompat.app.f_2`. Its constructor takes that type. `onClick` copies the field into a local `host` and switches on `mode`. Case 0 casts `host` to `Group_Change_Activity`, and another branch probably casts it to `Group_Create_Activity`. The listeners that belong with it, including `GroupFormSaveClickListener`, `SoundLoadCompleteListener`, `ShareOrToastRunnable` and `ActivityResultHandler`, are switching to `androidx.appcompat.app.AppCompatActivity`. Leaving this one on `f_2` would keep an opaque name in use, and if that name stops resolving, the file would no longer compile.

I am only changing the declared type, in three places: the field, the constructor parameter and the local. I am not changing the mode dispatch or the casts. Callers pass their own activity instance, so they probably need no edits, but that is worth confirming. A build plus a check that cancel still behaves the same in each mode is enough to pin this down.